The private helper in DefaultWeLinkClient that fills "{key}" placeholders in request URLs is named with a typo, "repalce". Maintainers want the name spelled correctly, alongside similar naming cleanups elsewhere, so the code reads cleanly and searches for "replace" find it. Behaviour should not change.

Right now the private method repalceHttpPathParams walks the path map and substitutes each "{key}" in the URL template with its value, turning a null into "". The request builder appends its result to requestUrl and wraps UnsupportedEncodingException in an ApiException. The only problem is the misspelled name. Since the method is private, renaming it touches just its declaration and the call site in this class, with no public API involved. Another DefaultWeLinkClient carries the same typo and gets the same fix, and other classes in this cleanup fix similar names such as a line-break constant, a boundary constant and local variables.

I am renaming the method rather than adding a correctly spelled wrapper, because a private alias only adds clutter. Nothing about the substitution logic, the null handling or the exception path changes, so existing tests should pass as they are. It would still help to have a test that expands "/users/{id}" with id=7 to "/users/7" and turns a null value into "", to pin down the behaviour.